When two ebook downloads overlap and the first one finishes, the app opens the book that was tapped last, not the book that finished. Each finished download should open its own book in the reader, whatever was tapped since. A test should pin this down.

In the library's ebook tab, `downloaded` uses the `product` field, which holds the last product tapped or received by broadcast. So if I tap The Lighthouse Keeper and then Small Recipes, the first download to finish opens Small Recipes. The fix in the fragment is to match on `downloadBody.productId`. It keeps `product` when the ids agree and otherwise looks up the row in the paging adapter's snapshot. If neither matches, it does nothing.

To test this I have to finish one download while another stays half fetched. Today `Screen.deliverDownloads` walks every request and either completes it or leaves it running, with nothing in between. I'll add an optional `only` collection of ids. Requests not in it are skipped untouched but still counted in the returned ids, so callers that diff the returned lists keep working. The default of null keeps the current behaviour. The `started` helper then passes `only` through. The new test taps both books, finishes only the first queued ids, and asserts that the started ReaderActivity's `bookId` maps to `p-lighthouse`.